The navigation middleware no longer matches the signatures it calls. Opening the SBP payment screen passes an argument name the command doesn't accept, and the call that clears the cart and opens order status uses argument names that don't match that use case. The module doesn't compile and should be brought back in line.

In NavigationMiddleware, the SBP branch builds CartCommand.OpenSbpInnerFragment with sbpFormUrl. The order-status branch calls clearCartAndOpenOrderStatusCase.clearAndNavigate with arguments and intervalCheckoutKind. ClearCartAndOpenOrderStatusCase.clearAndNavigate now takes fromDelivery (nullable), storeOpen, storeClose and ulybkaCheckoutIntervalKind. So I rename the named arguments to fromDelivery and ulybkaCheckoutIntervalKind. The values passed stay the same: arguments.fromDelivery and context.ulybkaCheckoutIntervalKind.

For the SBP command, the parameter is probably formUrl now, with an orderId that has no default. Nothing in this branch has an order id, so I pass null explicitly rather than inventing one. I should check that the command's orderId is nullable and that the SBP screen handles a missing id. Other call sites of the command and of clearAndNavigate still need a look. A test should confirm that the SBP navigation carries the form URL with a null orderId, and that clearAndNavigate receives the lookupId, fromDelivery and the store/interval values from context.